The EditIDPhotoView test that loads a picture, shows the crop range and saves no longer works against the current view. It reads the crop rectangle's center in a way that probably no longer matches the rectangle type the view uses. It also measures and lays out the view by hand, not the way it runs when shown in an activity. And the save step probably needs external storage to be mounted, which Robolectric does not report by default. The test should be brought back in line so it checks real on-screen behaviour and the full load, crop and save flow.

The test builds an EditIDPhotoView, feeds it a 600×800 JPEG with a 1.25 rate, and records the crop range through a CropRangeListener. It then measures the view itself with an EXACTLY 500 width and an AT_MOST 700 height, lays it out, draws it, waits for contentBitmap to be ready, and samples pixels around the centre of mRect. That hand-made measure pass is not how the view is sized in the app. In particular, any setup that happens only once the view is attached or posted to the looper is skipped. The later save part also probably writes to external storage, and under Robolectric the storage state is not mounted unless the test says so, so the save can fail for reasons that have nothing to do with the view.

I want the test to run the view the way an activity does. I'll attach it with act.setContentView using WRAP_CONTENT in both directions, then idle the main looper so measure, layout and any posted work all finish. After that, getMeasuredWidth and getMeasuredHeight reflect a real layout pass. Before anything else, I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED so the save path sees usable storage. I'll keep the existing await on contentBitmap, making and the range, because decoding happens off the main thread.

mRect is probably no longer an android.graphics.Rect, so centerX and centerY don't apply. Its type appears to provide midHoriz and midVert, and I'll use those for the sample point. The assertions stay as they are. The pixel 20 to the left of the centre must still be strongly red with little green. The reported range must keep the 1.25 height-to-width ratio within 0.05, and it must fit inside the 600×800 picture. One edge case is WRAP_CONTENT: the view has to report a nonzero size under it, or the screen bitmap can't be created, so this test also checks that.